The activity for adding or editing a driver stores its state in fields misspelled as "dricer": the driver code passed in through the intent, and the driver's vehicle-licence image path. The typo makes the code harder to read and search, and it invites mistakes when someone looks for "driver" and misses these fields. Please correct the spelling of these fields throughout the activity. Behaviour must stay exactly the same: edit mode, loading an existing driver, and submitting the form all have to work as they do now.

In DriverAddActivity there are two fields with the "dricer" misspelling. One is `dricercode`. It is read from the "CODE" intent extra in onCreate and decides whether the screen is titled "编辑司机" and calls getDriver(). It is also appended to HttpPath.driver_edit as a path segment when loading, and it is put into the submit params under the "code" key when it is non-empty. The other is `dricer_xingshi_img`, declared next to the other image path strings. Both read like "driver", but nobody searching for that word finds them.

I'm renaming them to `drivercode` and `driver_xingshi_img` and keeping every use as it is. The intent key "CODE", the request param name "code", and the URL construction stay untouched, because they are the contract with callers and the server. Only the Java identifiers change. I could add a comment or a getter instead, but a plain rename is the clean fix and the field is private to the activity in practice. It is package-private, though, so I'll check that nothing else in the package refers to it.

For `driver_xingshi_img` I need to find every read and write. It is probably set in an image-upload callback and read in submit or getDriver, and any missed reference won't compile. That makes the compiler the main safeguard. No test infrastructure seems tied to these names. A manual check should cover three things: opening the screen with a CODE extra still shows the edit title and loads the driver, saving sends the same "code" value, and the vehicle-licence image still round-trips.